Several test classes each carry their own helper that registers and logs in a fresh partner, with a different phone prefix in each copy and slightly different behaviour: one copy neither resets the session first nor logs the user in. Tests that need a new partner should all get one the same way, from the shared session helpers, so that every copy behaves the same and the copies cannot drift apart. The message, profile, home and menu tests should keep passing.

Right now MessageTest has a public static newPartner using prefix 137, and ProfileTest has a package-private one using prefix 136. Both call Session.returningUser, request a login code, complete the user info with a real name, assert a 200 code and call User.login. AppScreens has a third copy with prefix 139. It takes Math.floorMod of the raw nanoTime, skips returningUser and never logs in. NewHomepagerFramentTest and MoreMenuActivityTest use that copy and pass the phone to AppScreens.openMain. The cause is plain duplication, and the copies have already drifted apart.

I'll move one version into Session, next to returningUser and post, because it is the common test helper. It will reset the session, register, log in and return the phone. For the number I'll use prefix 135 with Math.floorMod(System.nanoTime() / 1000, 100_000_000L), so a negative value can never put a minus sign into the phone. On a non-200 answer it throws an AssertionError that carries the answer, so Session doesn't depend on JUnit's assert imports. MessageTest, ProfileTest and AppScreens then lose their copies, along with the imports that only those copies used: JSON, User, NetConfig and StubServer in MessageTest, NetConfig and StubServer in AppScreens.

The new prefix affects ProfileTest.phoneChangesOnlyWithTheRightCode. It builds the target phone as "135" + old.substring(3), which would now equal the old phone, so I'll switch it to 134. The two home-screen tests now get a partner who is already logged in before openMain. That is probably harmless, but openMain still needs a look. MessageTest's helper was public, so I also need to search for outside callers. The existing tests pin the behaviour: the notice counts, the avatar and phone changes, and the home and menu grids must still work.